The deferred first-row toggle in DeferredAction reads the list head into a local named only `obj`, which says nothing about what it holds. A clearer name is wanted, so readers can follow the expand/collapse logic without tracing types. Behaviour must stay exactly the same.

DeferredAction's run checks four things before it acts: a non-null viewHolder, a still-set `needsScroll`, no expansion in progress, and a non-empty `displayedRecords`. If all hold, it takes element 0, casts it to RecordItem, sets `expanding`, and flips `expanded`. The cast goes through a throwaway `obj`, and that name hides that the value is the first displayed row. I'm renaming it to `firstRow`, which matches the comment above it. The same kind of rename is happening in DateRangeFilter, RecordItem and TabFragmentAdapter.

I could fold the cast straight into the `get(0)` call and drop the local, but I'm keeping the two-step shape so this stays a pure rename with the smallest possible change. The guard conditions, the cast and the flag handling stay the same. No new test is needed. The existing expand/collapse behaviour should still pass unchanged, and the code still needs to compile.